Two bugs on the video settings screen. Picking a video quality stores the choice as the video type, so the screen's idea of the current quality and type gets out of step with what was sent to the device. Opening the recording-schedule dialog before the schedule time is known crashes the app. The quality choice should be kept as the quality, and the schedule dialog should not open until a time is available.

In the quality picker's listener I show the progress indicator, clear the value text, and call P2PHandler.setVideoQuality with the chosen value t. Then I assign t to video_type instead of video_quality. It looks like a slip copied from the type picker. Whatever later reads video_quality, probably the result callback that confirms or reverts the setting, sees a stale value, and video_type gets overwritten with a quality number. I'll check those readers, but the fix itself is just assigning to video_quality.

showTimingDialog parses str_Timing_time by fixed positions as HH:MM-HH:MM inside the dialog's view callback. That string is only set by vRetGetRecordPlanTimeResult or by the OK button, so an early tap calls substring on null and throws. I'll return at the top of showTimingDialog when the string is null, before any DialogUtil is created. That way no empty dialog appears either. I'd rather not fill in a default like midnight-to-midnight, because the user could save an invented schedule to the device. The comment next to the parsing also needs updating to describe the new behaviour. Tests should check three things: choosing a quality changes video_quality and leaves video_type alone; showTimingDialog with a null time shows nothing and doesn't throw; and once a time such as "08:30-17:45" is set, the pickers start at 8, 30, 17 and 45.